The download and path code in FileManager misbehaves in a few edge cases. When the server gives no content length, the final progress event reports a negative total, so listeners never see a clean "done" state. A timed-out or interrupted read leaves subscribers waiting forever, because neither an error nor completion arrives. The file paths we return are also built with the platform separator, which gives a malformed "file:/..." URI. Downloads should always end in a clear finish or failure, and returned paths should be proper file URIs.

Right now getPath and getTempPath build the URI as "file:" plus File.separator plus the absolute path. That yields "file:/" followed by a path that already starts with a slash. It ties the URI scheme to the OS separator, which is wrong by definition. Writing "file://%s" gives the standard form, "file:///abs/path", for absolute paths. Some callers may compare or parse these strings, so that still needs a look.

In the download flow, the final event is sent as DownloadEventProgress(bytesTotal, bytesTotal). When the content length is unknown, bytesTotal is probably negative, so that final event is meaningless. I could skip the final event in that case. But listeners rely on downloaded equalling total to detect the end. So instead I report the actual downloaded count as both values when bytesTotal < 0. Inside DownloadEventProgress, the guard is bytesTotal != 0, so a negative total yields a negative fraction for intermediate events. Changing it to bytesTotal > 0 makes an unknown total produce 0 instead.

The InterruptedIOException branch only logs, so a SocketTimeoutException, which is an InterruptedIOException, leaves the stream hanging with no terminal event. I'll emit onError there, but only if the emitter isn't disposed. When it is disposed, the interruption is most likely our own cancellation, and emitting would hit RxJava's undeliverable-error path. Tests should check four things. First, that an unknown-length download ends with an event where downloaded equals total and then completes. Second, that progress is 0 for negative totals. Third, that a read timeout surfaces as onError while a disposed subscription gets nothing. Fourth, that returned paths begin with "file:///".